In the related packages list, scrolling makes cards show wrong content. A package with a discount can lose its struck-through original price or its percentage block. A card can also list test rows left over from another package. Each card should show only its own package's prices and tests, however rows are reused.

In onBindViewHolder, the price block only ever hides views. When getMrp_price() equals getSelling_price(), packageOriginalPrice goes GONE, and the percentage block is probably hidden the same way. Nothing sets them back to VISIBLE. Once a holder has bound a package with no discount, a later discounted package bound into it keeps those views hidden. The test list has the same kind of fault. The loop adds a new TextView to layoutTestsDesc for each entry in getTest(), but never clears the container, so the rows pile up across binds.

I reset state just before each block rather than adding else branches. I make both price views VISIBLE before the equality check and call removeAllViews() before the loop. That way every path starts from a known state. The exact double comparison stays as it is. A test should bind a no-discount package and then a discounted one into the same holder, and check that the views are visible and the row count matches.